In CompanyRankingPresenter's load callback, the code that reads the ranking table data is cluttered with redundant casts of data.result to FindProjectData, even though the response is already typed that way. It should read plainly, with the null handling and displayed results unchanged.

The subscriber lambda receives a JTApiResponse<FindProjectData>, so data.result is probably already typed as FindProjectData. The current code still wraps it in an explicit cast with extra parentheses, twice: once in the null check and once when pulling out data.tableData for showContent. The casts add nothing and make the condition hard to scan. I'll drop them and access data.result.data directly in both places.

Behaviour must not change. The chain still checks data, then data.result, then data.result.data before touching tableData. Any missing level still falls through to showContent(null, isRefresh), as the comment above it says. I should confirm that result is declared with the generic type on JTApiResponse, since without that the field access won't compile. A test would feed a full response, one with a null result and one with a null inner data, and assert what showContent receives each time.